Limestone from the mod takes far too long to break. Players treat it as an everyday building stone, but mining it is slow, both by hand and with a proper tool. It should break noticeably faster, closer to other common stones, so it stops being a chore to gather. The mining-related tests must state the new break times, and the test that checks a sharpened pickaxe digs 8 % faster must still clearly show a one-tick gain after limestone becomes softer.

The tests in MixinRulesTest run a headless host session and read the "[Server] … broke … (N ticks)" lines. For limestone at 3003 64 3000 and 3003 64 3004, the two observers obsa and obsb now expect 150 and 19 ticks. Once limestone is softer, probably through a hardness change in the block's data rather than in code, those numbers go stale. I work the new values out from the break-speed formula and the mining rules these mixins apply: 45 ticks for obsa and 6 for obsb. Both drop by roughly the same factor, which fits a change to the block's hardness alone, with nothing else about how mining is computed touched.

The sharpened-pickaxe test is the tricky one. It puts a block into the tag file minecraft/tags/block/field_33715.json (the name is unclear to me, but the test relies on it so the steel pickaxe counts as the right tool). It then compares a break before sharpening with one after, expecting 19 ticks, then 18. At the new hardness a limestone break with the steel pickaxe would take only a few ticks. An 8 % speedup there gets lost in rounding to whole ticks, so the test would either fail or stop showing what SharpenMiningMixin does.

I could keep limestone and add some other slowdown to the setup, such as a mining-fatigue effect. That would tangle the test with extra rules, though. The cleaner route is to mine a vanilla block whose hardness is fixed and high enough: minecraft:deepslate. I put deepslate in the tag, give sha two deepslate instead of two limestone, and expect "minecraft:deepslate" in the output at 12 ticks before sharpening and 11 after. The setup stays exactly the same, including the anvil clicks and the block positions 3003 and 3004. This also stops the sharpening test from breaking each time the mod's own stone is retuned.

What the tests should pin down: the exact new tick counts for both limestone observers, so the hardness is fixed at its new value; and a strict one-tick drop on deepslate after sharpening, so the 8 % bonus is still seen. I should check that nothing else in the suite expects the old limestone break times, and that the deepslate placement at y 63 behaves the same as limestone did.